The RTP receiver-report handler, like several other classes in the server, packs and unpacks big-endian integers by hand: inline shift-and-mask expressions to read the sequence number, RTP timestamp and SSRC, and its own private int writer for the RTCP report block. The same code is copied across the RTCP sender, the TEA decryptor, H.264 parsing and atom parsing. Each copy is a place where a sign-extension or width mistake can hide. The handler should use the project's shared byte-buffer helpers and drop its single-use private helpers. The bytes it reads and writes must stay exactly the same.

Today the handler reads three fields out of each RTP header with explicit shifts. The sequence number is two bytes at offset + 2. The timestamp is four bytes at offset + 4, and the SSRC is four bytes at offset + 8. Both of the four-byte fields start with a (long) cast so the top byte does not sign-extend. The handler then hands off to a private handlePacket, passing the track's timescale and System.currentTimeMillis(). When it fills the 24-byte report block, it uses a private putInt for the SSRC, extended highest sequence, jitter, LSR and DLSR. It writes the three-byte cumulative lost count with three separate byte assignments. getExtendedHighestSequence is a one-line wrapper around cycles + maxSeq.

None of this is wrong. It is simply the same logic the RTCP sender, TEA, H264Utils and AtomDetailParser each keep their own copy of. The project has BufferUtils, with byteArrayToInt, byteArrayToLong, longToByteArray and intToByteArray, all taking an offset and a length. I want every one of these sites to go through that one implementation. Doing only this class would leave the duplication elsewhere, so the other files move in the same pass.

Before I rely on the helpers I need to check two things in BufferUtils itself. First, byteArrayToLong over four bytes has to produce an unsigned value, or SSRCs and timestamps with the high bit set will come out negative. Second, longToByteArray with a length of 3 has to write the low 24 bits big-endian. That is what the old (lost >> 16), (lost >> 8), lost sequence did, including for whatever lost holds after the existing clamp. If either helper masks or orders bytes differently, the report block silently changes.

I am also folding handlePacket back into the receive method, because it has exactly one caller. This also means the timescale lookup moves down to where jitter is computed. The call was the last statement of the outer method, so any early return inside the sequence bookkeeping still just ends processing of that packet. Control flow is unchanged. The one visible difference is that the arrival clock is now read at the jitter step instead of before the sequence checks. That is a negligible delay against the millisecond resolution being used. I considered keeping the arrivalTime parameter so a test could inject a clock. But nothing else calls handlePacket, and keeping a private indirection only for that did not seem worth it. For the same reason getExtendedHighestSequence collapses to cycles + maxSeq at its single use, and putInt goes away entirely.

The edge cases are all about byte boundaries. Packets shorter than 12 bytes are still rejected before any read. The sequence number has to come back as 0 to 65535, never negative. An SSRC of 0xFFFFFFFF has to round-trip into the report block unchanged. Jitter is cast to long before writing, as before. LSR and DLSR are still written as zero when lastSRReceiveTime is -1.

A test should feed a packet with high-bit-set bytes in the sequence, timestamp and SSRC positions, call the report-filling method, and compare the 24 bytes against the values the old shift code would have produced. That comparison covers the SSRC at offset 0, fraction at offset 4, the three-byte lost field at offset 5, and the extended sequence at offset 8. A second case with no track, or a zero timescale, pins down that jitter stays zero, because the arrival time is not deterministic.